The JPush receive test builds its own push broadcast inline. The app's start command now also needs to send JPush messages, so the two would copy the same intent-building code. Both should send a push in one shared way, so they stay identical.

Today the push helper in JPushReceiveTest builds the broadcast itself. It creates an Intent with the action, adds the app's package as both category and target package, and puts the message under JPushInterface.EXTRA_MESSAGE. When extras are given, it also puts them under EXTRA_EXTRA. It then broadcasts from TestApp.app() and idles the main looper. The start command gains a "push EXTRAS MESSAGE" step that needs exactly this broadcast, and copying it there would let the two drift apart. NetWorkStateReceiverTest's connection and started-service handling is being moved into TestApp for the same reason, so the push broadcast goes into TestApp as a static push(action, message, extras).

This test keeps its own wrapper, because looper idling is a per-caller concern. The wrapper now only delegates and then idles. The Intent import is no longer used, so it goes; Context is still imported. The broadcast has to stay exactly the same, including the null-extras case, so the existing JPushReceiveTest cases should keep passing unchanged. That is the check that nothing in the broadcast shifted.